The test class for the combined person-and-company search carries a leftover "E4:" label. It sits at the start of its class Javadoc, and every test method name starts with an "e4" prefix (for example e4SinCriteriosNoBusca). The label appears to come from some earlier grouping or work-item scheme. It tells a reader nothing about behaviour and makes the test names noisier in reports and IDE runners. Please drop the prefix so the class comment and method names simply describe what each test checks. The other test classes that use the same labelling should be brought in line too.

Right now BusquedaPersonaEmpresaComponentTest, which extends EmpresaTestBase, opens its Javadoc with "E4:" before the plain description. That description is "persons and companies searched together, a company's locations, a person or a company created from the search". Each of its six @Test methods is also prefixed with "e4". Those methods are e4BuscaPorDocumentoEmpresaConSusLocalizacionesOPersona, e4BuscaPorTipoDeDocumentoYRechazaUnNumeroInvalido, e4BuscaPorNombresPersonasYEmpresasPaginadas, e4SinCriteriosNoBusca, e4CreaEmpresaConSuMatrizDesdeLaBusqueda and e4CreaPersonaDesdeLaBusqueda. Apart from the prefix, the names already say in Spanish what each scenario does. So the tag adds nothing except coupling to whatever scheme "E4" once referred to.

The fix is a pure rename. I remove "E4: " from the Javadoc and capitalise the first word, so it reads "Persons and companies searched together…". I also strip "e4" from each method name and lowercase the next letter so the names stay camelCase. For example, e4SinCriteriosNoBusca becomes sinCriteriosNoBusca. The test bodies do not change. The same applies to the busqueda field built with USUARIO, COMPANIA and SystemProvenance.SISPE, and to the calls to inicialize, listarPersonas and buscarEmpresas, and to the assertions. Because these are JUnit @Test methods found by annotation, nothing calls them by name, so renaming them does not affect discovery.

I considered keeping a grouping marker in some other form, such as a category annotation or a nested class. Nothing in this class uses the marker for anything, though, and the Javadoc already explains the scope. Adding structure just to keep a label nobody reads would be the wrong direction. Plain descriptive names are the convention the rest of the method name already follows.

The edge cases are a renamed method clashing with an existing one, or something referring to the old names. Within this class the new names are distinct. I still need to check whether any build configuration, test suite listing or CI filter selects tests by an "e4" pattern or by the exact method names. If one does, it would silently stop running these tests. Other test classes probably carry similar E-number prefixes (E1, E2 and so on). Those need the same treatment in the same pass, so the suite stays consistent and no half-renamed state remains.

No new test is needed, since behaviour does not change. What matters is that the same set of tests still runs and passes after the rename. The number of executed tests in this class should stay at six, and no test should be lost to a pattern-based filter. A quick search for any remaining "e4" or "E4:" occurrences across the test sources confirms the cleanup is complete.